Across the Multiply game, the name `num` is reused for unrelated things. In the game-over screen it records whether the player lost (0) or cleared the stage (1). Elsewhere it means a help page or a frame of the loading spinner. Reading the game-over screen, you cannot tell what `num` holds without going back to the constructor comment. Tests that check which outcome screen appeared read just as vaguely. The field should carry a name that says it is the outcome of the stage, and behaviour should not change.

In the game-over screen, the field `num` and the constructor parameter of the same name decide everything. The constructor loads either the game-over images or the clear images. It then plays either the fail music or the clear music. `paint` switches between `gameOver(g)` and `clear(g)`. `KEYPRESSED` goes to the ranking menu only when the value is 0. The constructor comment already says that only the matching image array is loaded, so the value must not change afterwards. The name `num` tells the reader none of this. The same name means something else in the key-info page and in the loading animations of the main menu and the play screen, which makes it worse.

I will rename it to `result`, both the field and the parameter, and update the switches, the key check and the doc comment to match. The values 0 and 1 stay as they are. I could replace them with named constants or a boolean, but the callers pass plain ints into `gameOver(0)` and `gameOver(1)`, so that would spread into the play screen. A pure rename keeps this step free of behaviour changes. The companion files get the same treatment: `page` in the key-info screen, and `loadFrame` for the spinner in the main menu and play screen.

Tests read the field directly, so the play test's clear check and the rank test's game-over check have to read `result` instead. They should still pin down that a stage clear produces 1 and a topped-out stack produces 0. Any other code that reads `num` on this class probably still needs a look, and the compiler will catch it.